The app's download-progress notification is posted and cancelled with a bare literal id 2, and that id is written out separately in the download utility and the welcome screen. The id should live in one shared definition, so that cancelling and posting cannot drift apart and no other notification collides with it by accident.

Today HttpDownloadUtil calls notify(2, …) in several places to show the upgrade progress. It also calls cancel(2) when a download starts and when the upgrade succeeds. WelcomeActivity calls nm.cancel(2) on startup to clear that same notification. Nothing ties these numbers together except that they match by hand. If anyone changes one, or adds another notification that happens to use 2, the welcome screen would clear or leave the wrong entry. I'll add a named constant, NOTIFY_DOWNLOADING, to the Global class and use it at every notify and cancel site. The other option, a private constant in HttpDownloadUtil, wouldn't reach WelcomeActivity cleanly. A shared class is the natural home.

The constant's value needs to stay 2, so a notification already showing from an older run still gets cancelled. I'll also drop the redundant (boolean) casts on getBoolean in WelcomeActivity while I'm there. That is purely cosmetic. Other files probably use literal ids too and still need a look. A test should check that the welcome screen's cancel and the downloader's notify use the same id.